When someone reopens the app while still signed in, editing the profile no longer works. The app signs back in by itself, but saving edited fields fails because the account calls only accept a login made in the current process. On a real phone this is the usual path, since people seldom log in again after every restart. Saving the profile should work after a restart, using the session stored on the phone. The profile test should cover this restart case and check that every edited field reaches the server, not only the name.

Today `editedFieldsAreSavedAndShownAfterLogoutAndANewSignIn` calls `signIn()`, opens the profile from the drawer and saves, all in one process. That means `ControlRepository` still holds the token from that login, and the test never reaches the case that fails for users: a fresh process whose only credential is the bearer the last login stored on the phone. The test also checks only `user.profile.get("nombre")`, so a save that drops the phone number or the blood type would still pass. The repository side now falls back from its in-memory `token` to the stored bearer. This test needs to exercise that fallback end to end.

To act like a new process, I close the current `scenario`, stop Koin through `GlobalContext.INSTANCE.stopKoin()`, and call `LibData360Manager.INSTANCE.init` again with the application context. That rebuilds the library's graph, so any token kept in memory is gone, while the encrypted preferences on disk stay. Then `start()` and `waitScreen(R.id.homeAppFragment)` confirm that the app lands on home without a manual login. I rebuild the graph rather than just clearing the token field: that copies what a restart really does, and it avoids reaching into repository internals from an app-level test. The rest of the flow stays the same: edit, answer "Información actualizada correctamente.", log out, sign in again, and read the fields back.

For the save, I compare the name, `user.phone` and the `rh` of the first "perfil" module against "Beatriz", "987654321" and "O+" in one `List.of` assertion. A mismatch then shows all three values at once. This probably relies on the edits map typing those same values, which I should confirm. Related work sits elsewhere. The network test base now gives Koin an `androidContext`, since the bearer lookup reads preferences through a context. The control repository test clears the stored preferences before its UNAUTHORIZED case, because the store outlives other tests' applications and a leftover bearer would make the call succeed.